Filtering the agenda by a speaker does not work. The flow is: open the agenda's filter sheet, switch to the Speakers tab, pick a speaker, and press Apply. The sheet's generic pager and tab fields come up empty, so anything that drives the sheet through them has nothing to act on. After Apply, the agenda should show only that speaker's sessions, and the sheet should report how many filters are applied.

The filter sheet's binding extends DorteRexBottomSheetBinding and fills its constructor slots from a bindings array. Today the static table registers R.id.viewPager at slot 1 and R.id.tabLayout at slot 2, and the constructor casts bindings[1] and bindings[2] into the base class's viewPager and tabLayout. This sheet's own pager and tabs are registered as filterViewPager at slot 5 and the tabs at slot 6. Those two generic ids are probably not in layout_filter_bottom_sheet, so slots 1 and 2 stay null. Code written against the base binding's viewPager or tabLayout then gets nothing, and tab switching and filter application in this sheet probably break.

I could add views with those ids to the layout, or make callers use the filter-specific fields. Both would duplicate views or fork shared code. Instead I point the base viewPager and tabLayout at bindings[5] and bindings[6], so they alias the real filter pager and tabs, and I drop the two unused id registrations. The cast of slot 5 to ViewPager depends on BottomSheetViewPager being a ViewPager subclass, which still needs a check. Slots 1 and 2 become unused, and I update the class comment to match. A test should open the agenda filter, tap the second tab, select "Luis Ortega", and expect "1 applied". After Apply, the ALL track should list exactly his two sessions.